The view binding class for the room's send-message dialog refers to its helpers through single-letter names, `h.c.b` and `h.c.c`. Nobody reading it can tell which call finds a view, which casts one, or what kind of click listener is attached. Several sibling dialog bindings have the same problem. I want these bindings to refer to the ButterKnife library's own helper classes by their real names, so the code is readable and plainly tied to the library it depends on. Runtime behaviour must not change: the same views bound, the same error descriptions, the same click handling and unbinding.

Today `RoomSendLiveMsgDialog_ViewBinding` imports `h.c.b` and `h.c.c` and uses them for everything. It calls `c.c` with the root view, an id and a description to fetch a plain view. It calls `c.a` to cast an already-fetched view to a typed field. It calls `c.d` to fetch and type a view in one step. Every click listener is an anonymous `b` that overrides `doClick`. The binding wires four click targets into the dialog's single `onViewClicked`: the input edit text, the send text view, the bubble image and the parent frame. It also keeps a text watcher on the input so unbind can remove it.

The problem is only legibility and provenance. The class implements `butterknife.Unbinder`, so it is already a ButterKnife binding. From how they are used, the helpers are probably ButterKnife's `Utils` and `DebouncingOnClickListener`. `c.c` looks like `findRequiredView`, `c.a` like `castView`, `c.d` like `findRequiredViewAsType`, and `b` like the debouncing listener with its abstract `doClick`. Going through opaque aliases hides that, and a reader has to work out each call site from its argument shape.

One option is to write small wrappers with descriptive names on top of the existing aliases. That would add a layer without telling anyone which library is doing the work. Instead I point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call to its library method. The argument lists stay identical: source view, resource id, the human-readable description string, and where relevant the target class. This is a one-for-one substitution with no change in logic.

The edge cases are all about keeping behaviour exactly as it is. The description strings, such as "field 'mInputEdt', method 'onViewClicked', and method 'onInputTextChanged'", must stay character for character, because they end up in the exception when a required view is missing or has the wrong type. The parent view has no field and stays with a plain required-view lookup, not a typed one. The input view must still be cast to `TextView` for `addTextChangedListener`. The stored references (`inputClickView`, `sendClickView`, `bubbleClickView`, `parentClickView`, `inputWatcher`) stay as they are so unbind can detach the same listener and watcher instances. The anonymous listeners must still override `doClick`, not `onClick`, so that debouncing still applies.

The same aliases appear in other bindings, including `ULiveSendLiveMsgDialog_ViewBinding`, `LianMaiRankDialog_ViewBinding` and `UnionProfileDialog_ViewBinding`. Those get the same mechanical rewrite, and the remaining binding classes that import `h.c.b` or `h.c.c` still need a look. I also need to confirm that the project's ButterKnife dependency actually exposes these classes in `butterknife.internal`. If the aliased package stops being referenced anywhere, whether it can be dropped still needs checking.

A test should pin down that binding the dialog against its layout fills every field with the right type: `mInputEdt` as an `EditText`, `mSendTv` as a `TextView`, the three `RecyclerView`s and `imvBubble`. A layout missing one of the ids, for example `parent_fl`, should fail with an exception that carries the original description text. Clicking each of the four wired views should reach `onViewClicked` with that view. A rapid second click should be suppressed the same way as before. After unbind, clicks and text changes should no longer reach the dialog.